The payment list screen, along with the other activities and the event logger, reports to Umeng analytics through a class and single-letter methods whose meaning is unclear. Readers cannot tell pause from resume. The calls should use Umeng's readable, named session and event API, with the same reporting behaviour as today.

PaylistActivity calls a_2.a(this) in onPause and a_2.b(this) in onResume. Nothing in those names says which call ends a session and which starts one. Bugs has the same pair and also calls a_2.c(this) in onCreate. FlurryDataInterface reuses the name a for events, with a two-argument form and a three-argument form that takes a map. I want each call site to read as what it does: MobclickAgent.onPause, onResume, onError and onEvent. I could wrap the old class in a helper, but that keeps the unclear names around, so I'll call MobclickAgent directly.

The risk is in the mapping. a and b must not be swapped, and the event overloads differ only by argument count. Every import of a_2 has to change in the same pass, including LaunchTest's use of the events list. The tests should still show "error reporting" recorded at launch and the three logged events in order.